The click listener that opens SelectImage sets its intent flags with bare numbers, 32768 and 67108864, so a reader cannot tell which activity flags are meant. They should be written as named Intent constants, with identical behaviour, so the navigation intent can be read and reviewed.

Right now onClick builds an intent to SelectImage, calls setFlags(32768) and then setFlags(67108864), starts the activity, finishes home and calls onNavigateAway. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag value rather than adding to it, only CLEAR_TOP is in effect when the activity starts. The comment already says this, but only in terms of the raw number, which helps nobody who doesn't know it by heart.

I'm swapping in the named constants and rewording the comment to use the names. The two calls and their order stay exactly as they are, so the resulting flag value is unchanged. Whether CLEAR_TASK was meant to be combined with CLEAR_TOP, perhaps via addFlags, still needs a separate look. That would change navigation and doesn't belong in a rename. The sibling listener that opens SelectImage from the ads screen gets the same treatment. A test should check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP alone, as before.